The multiplayer lobby code and its tests reach the room client through unclear names such as e_2, v() and n(). This makes the arena lobby test hard to read and maintain. The code and tests should use the client's readable API, and the test should behave exactly as before.

The lobby test gets the client with e_2.v() and joins the room under test. It then calls n("Spider_Lair1", "x", 2, null), which by context creates a waiting room for another map. After idling, it joins the next room id and opens the room list, checking that only this map's rooms are listed. The classes the test drives now use WarpClient, with getInstance, addZoneRequestListener, getRoomInRange and createRoom, and so does the sibling ArenaBattleTest. If this test keeps the old import, it either stops compiling or talks to a different client than the activities use.

So I swap the import and rename the calls to WarpClient.getInstance() and createRoom, keeping the same arguments. joinRoom, the idle step and the roomId + 1 join stay as they are. The test still needs to prove that a waiting room whose name starts with a different map is filtered out. Whatever client double the tests run against probably has to expose these same names too, and that still needs a look.